The endless-section classes set their MaxRows default with the bare hex literal 0x7fffffff. A reader has to know, or be told in a comment, that this means "no upper row limit". The default should read as the largest int by name in every Endless class. Behavior should stay the same.

In this class the MaxRows Attr under subNode[2] is built with Type.typeInt and a default of 0x7fffffff. Next to it, RowCount and MinRows default to 1, and CurrRow has no default. The number is correct; it is just opaque. Several sibling Endless classes explain it with a comment ("0x7fffffff is Integer.MAX_VALUE"), which shows the literal needs a gloss. I will write Integer.MAX_VALUE directly. It is a compile-time constant with the same int value, so nothing changes at runtime. I prefer it over adding a shared named constant, because the standard name already says "no upper bound" and adds nothing new to the code.

The same literal appears in the sibling classes, both in the Attr constructors and in the setExpr calls on the matching attr entries. Those have to change in step so the codebase stays consistent, and comments that mention the hex form should be reworded. A test can pin down that MaxRows still defaults to 2147483647.